The purchase request detail screen starts the image picker and handles its result using a bare magic number, 188, as the request code. The launch and the result check should use the picture library's own named request code so they cannot drift apart and read clearly.

Right now the grid adapter's add-picture callback calls SelectImageUtils.selectImageMultiple with the literal 188. onActivityResult then matches the returned requestCode against that same 188 before it reads PictureSelector.obtainMultipleResult into selectList. Nothing ties the two literals together. Someone editing one place could easily leave the other behind, and a reader has no way to tell what 188 means. The picture selector library has PictureConfig.CHOOSE_REQUEST, so I'll use that in both places instead of inventing a local constant. The prescription fragment is getting the same treatment, which keeps the convention consistent across screens.

I need to check that PictureConfig is imported in this activity. If it isn't, I'll add the import from com.luck.picture.lib.config. The library constant probably has the value 188, but the result branch only needs to match whatever the launch passes, so the behaviour holds either way. The other requestCode branches, such as the remark one, must not share that value. A test should open the picker from the grid and confirm that the chosen images land in selectList and the adapter.